The bottom sheet builder can only be configured through the generic `value` and `extra` fields, with `kind` required in the constructor. That makes callers guess what to put where, and there is no way to give the sheet a title. I want callers to say directly which menu resource or list of items to show, which title and style to use, and to chain those settings from a builder made without arguments. Existing `value`/`extra` callers must keep working, and whichever sheet is built should receive the title.

Today `build()` casts `value` to `Int?`. When it is non-null, it creates a `BottomSheetDialog2` whose bundle carries `menuRes`, `customStyle` and fixed flags for full screen, hideable and dismiss-after-click. Otherwise it falls through to a branch that puts `menuItems` into the bundle, probably taken from `extra`. Neither bundle has a title, and the builder needs a `kind` even when the caller has no use for one.

I am keeping `value`/`extra` as the single internal path rather than adding a third branch. `menuRes` and `items` are copied into `value` and `extra` at the start of `build()`, and only when those are still null. An explicit `value` or `extra` therefore still wins, and the existing rule that a non-null Int beats `extra` carries over: a builder with both a menu resource and items shows the resource. `menuRes` of 0 counts as unset. `style` is a view over `customStyle`, not a second field, so the two cannot drift apart. A no-arg constructor delegates to `kind = 0`, and `setItems`/`setTitle` return the builder for chaining. Both bundles get `titleRes`, with 0 meaning no title.

The dialog still needs a look to make sure it reads `titleRes` and shows it. Its listener is also moving to a position plus item id, so callers of `listener` need updating. Tests should check that a `menuRes`-only build puts that id and the title in the bundle, that an items-only build uses `menuItems`, that a menu resource beats items, that a preset `value` is not overwritten, and that `style` and `customStyle` stay in sync.